The fragment argument keys across the headquarters, documents and maintenance screens are still named with template placeholders like ARG_PARAM1 and ARG_PARAM2. They say nothing about what each Bundle entry holds, which makes the code easy to misread. They should say what they carry, while the stored key strings stay the same.

In LocationMenuFragment, newInstance puts the VwMaintenanceBranch into the Bundle under ARG_PARAM1, and onCreate reads it back with getParcelable plus a non-null assertion. The name ARG_PARAM1 tells a reader nothing. It is worse in the files where the same "param1" string means a type in one fragment and a unit group or document in another. I rename the constant to ARG_BRANCH and keep its value "param1". That way any Bundle already built or restored under that string still resolves. The read and the write both point at the one constant, so they stay in step.

The constants are private to each file, so I rename them file by file rather than sharing one set of names. Sibling fragments such as OfficeLocationDetailsFragment, HeadquaterCategoryItemsFragment and DevicesFragment get the same treatment, along with their unclear parameter and property names. A test should round-trip newInstance through onCreate and check that the branch comes back intact.